The categories tab fragment still implements the home screen's welcome-back view contract rather than a contract of its own. Its list is also built from category-only adapter classes (categories, title, rotating banner, additional banner, recently viewed, subscribe) that duplicate the shared list and banner adapters. The tab should have its own view contract, matching what its presenter actually drives, and should use the shared adapters and the shared presenter binding. What the user sees must not change: the same blocks in the same order, the same error and retry behaviour, and the same banner rotation.

Right now `CategoriesFragment` declares `WelcomeBackView` as its view interface. It builds a `ConcatAdapter` with isolated view types from six adapters taken from the `categoryadapter`, `cataloguebanner` and `banneradapter` packages. The `show*` callbacks push data into those adapters through `submitCategories`, `submitItems` and `startAutoScroll`. The error view is wired with `setOnClick` and `setText`. The contract is the real problem. The presenter now targets a view interface scoped to the categories tab, with methods for the title, categories, banners, additional banner, recently viewed, subscribe block, loading, error, badge and the screens it opens. A fragment that only implements the home screen's interface no longer satisfies it.

I will switch the fragment to implement `CategoriesView` and keep `ActivityResultListener`. `handleError` and `showMessageRes` use a qualified `super<...>` call. The existing comment says this picks the interface's implementation of the member, probably because more than one supertype supplies it. A qualified super only accepts a direct supertype, so both qualifiers must move to `CategoriesView`, and their comments should say so. The `presenterDelegate` import moves to `app.mvp.binding`. Another fragment needs the same import change, and other users of the old location still need a look.

For the list, I will not keep the category adapters under new names. The shared `app.listadapter` types (`SingleItemAdapter`, `TitleAdapter`, `SectionAdapter`, `ScrollableAdapter`), together with `BannerSectionAdapter` and `BannerClickAdapter`, already accept the same constructor inputs: the impression tracker, the item click listener and the additional-banner click lambda. The auto-cleared property types and the construction in `setupAdapters` therefore change type only. The order in which adapters are added to the `ConcatAdapter`, and the comment describing it, stay as they are. The calls move to the shared names: `updateItems` for categories, `setItems` elsewhere, `restoreScroll` for rotation, and `setOnClickListenerById` and `queueText` on the error view.

A few behaviours have to survive. `showCategories` still hides the error view after a successful load. `showAdditionalBanner` still passes `listOfNotNull(data)`, so a null section clears the old banner instead of leaving it on screen. The category click still tracks `CategoryEvent` and turns a null title into an empty string. Two renamed calls need checking rather than trusting the name. `restoreScroll(every, delayAfterAction)` must actually start rotation with both intervals, not only restore a saved position. `queueText` must show the message once `showErrorState` sets the error view to `VISIBLE`, even if it applies the text lazily.

The binding changes along with this. It now exposes `errorView`, `loadingView`, `rvCategories`, `toolbar`, `header`, `content` and `appBar`. The retry (`btnRetry`) and leave-feedback (`btnLeaveFeedback`) ids must still resolve inside the `EmptyView`. The presenter's `showLoading` and `hideLoading` calls with `LOADING_CATEGORIES` should still toggle the right view.

Tests should pin down the following. Adapter order in the concat stays banners, additional banner, title, categories, recently viewed, subscribe. `showErrorState` makes the error view visible with the message. `showCategories` hides it again. A null additional banner leaves that section empty. Retry calls `presenter.retry()`, and leave-feedback calls `presenter.leaveFeedback()`. `startBannerRotation` forwards both durations unchanged.